The home screen is missing three things. First, there is no menu row for reaching search, history, favourites, live, settings, user and push. The row should look and click the way the stored theme and style settings say. Second, the watch-record row never appears. It should list past records, play one when picked, and have a delete mode. Third, in display mode the full-screen dialog never receives the home config entries, so it shows nothing to pick. Without these, users on the launcher cannot get to the app's main screens or resume what they were watching.

Right now HomeActivity's create path puts the home or live fragment into R.id.content and the synopsis fragment into R.id.synopsis, and commits. In display mode it also shows a DisplayDialog. Nothing builds a menu, so the layout's menu container is never filled. RecordFragment already exists with onRecordClick, but HomeActivity never adds it to the screen. When config entries finish loading, the activity sets the progress layout to CONTENT and moves on to loadRecommend. It never gives those entries to the display dialog, which explains the empty dialog.

For the menu, the stored preferences already say which style the user picked. I'll read theme_mode, style_mode and theme_type from Prefs and choose a presenter that matches. Theme mode 3 gets EntryIconPresenter, mode 4 gets EntryCardPresenter, style_mode 1 gets EntryListPresenter, and everything else gets a plain EntryPresenter. Each style also comes with its own click wrapper. ActionClickHandler and ViewClickHandler take mode codes, and theme_type 2 uses ActionClickListener. So I build the listener per entry with the same branching. I could give every entry one plain listener, but routing through these wrappers keeps the click behaviour the same as the rest of the styled UI. The list presenter is the only vertical one, so the menu's orientation follows the presenter type. All paths end at one onItemClick. The activity implements EntryPresenter.Listener, and entry.action is an index into a parallel array of screen classes. History is the one exception: it goes through ViewActionListener with code 4, because that listener is probably where the history screen is opened elsewhere. I'll store the presenter in a public menuPresenter field so a test can check which one was chosen.

The record row only needs a slot. I'll add a RecordFragment to R.id.records in the same transaction. The fragment reloads on every onResume, reaches back to the activity through a public recordAdapter field, and fills itself through DispatchRunnable 18. The field is public for that reason. The fragment does its own play and delete routing through RecordPresenter and HistoryPresenter.

For display mode, I'll hand the loaded entries to the dialog once loading ends. There is a timing edge: the dialog may exist before its view is built, so I'll check that displayFragment is non-null and that its binding is non-null before calling setEntries. I still need to check whether entries can arrive while the dialog's view doesn't exist yet, and whether the dialog then picks them up later. If it doesn't, a late-created dialog would stay empty.

Other places need changes too. The layout needs menu and records containers. DisplayDialog needs a list, a history button and setEntries. RecordFragment needs its list building and delete switch. The menu rows come from addEntry, which RecordFragment also calls. I'll confirm it returns a TextView and adds it to the parent I pass.

Tests should cover three cases. The first is each combination of the three prefs: default, icons, cards, list, and theme_type 2. For each one, check the presenter class, then click all seven menu children and assert the started activity, including history. The second is display mode with a saved site config: the dialog list gets its rows, a pick starts VideoActivity, and the history button opens HistoryActivity. The third is one saved record: it plays with the right id, and after switching to delete mode, picking it removes it from storage and empties the row. An empty row shows no delete switch.